When a user submits a typed keyword from the search autocomplete screen, the entry stored in recent searches lacks its keyword type. Later, tapping that recent search may not be treated as a keyword search. Saved recent searches should carry the same type as the search that was actually run.

In the keyword-submit path of SearchAutocompleteActivity, I fill in `params.name` and `params.displayName`. When `AppUtils.SEARCH_KEYWORD_FROM_PLP` is null or empty, I pass `params` to `RecentSearchManager.saveRecentSearch`. Only after that do I set `params.type = SearchParameters.TYPE.KEYWORDS`. The `params` put in the intent as "SEARCH_PARAM" is correct, but the recent search is saved before the type exists. Depending on how `saveRecentSearch` stores the object, probably a copy or a serialized form, the entry keeps whatever type `params` had before, possibly none.

The smallest fix is to set the type right after the name fields and before the save. I don't touch the save condition: the carried-over listing keyword case still skips saving. Setting the type earlier changes nothing for the intent, since it already received KEYWORDS. A test should submit a keyword with no PLP keyword and check that the saved recent search has type KEYWORDS. It should also check that the PLP case still saves nothing.